The joke manager's code is cluttered with noise that makes it harder to read and maintain. It has redundant casts on lists that are already typed, a throwaway boolean only used to carry a return value, a pointless trailing return in a void method, and a local named str1 that says nothing about what it holds. Related classes have similar clutter, such as needless string copies and redundant casts. Clean this up so the code reads plainly, with no change at all to behaviour: same URLs, same pending-URL handling, same list and timestamp updates.

Today markUrlPending takes the lock on pendingUrls and declares a local bool. It sets bool to false if the URL is already present. Otherwise it adds the URL and sets bool to true, then returns bool. unmarkUrlPending removes the URL and ends with an explicit return inside the synchronized block. The random-URL builder stores its timestamped URL in a local called str1. The favorites loop casts items.get(i) to FavoriteItem. The feed-handling code casts jokes.get(j) and jokes.get(0) to Joke. None of this is wrong, but all of it is noise.

The need is purely about readability. I want markUrlPending to return false early when the URL is already pending, and otherwise add it and return true. Both returns still sit inside the synchronized block, so the check-then-add stays atomic, exactly as now. The bare return in unmarkUrlPending can simply go. I'll rename str1 to timestampedUrl, since that is what it holds: the absolute URL with the encoded timestamp appended, before the page parameter. The UnsupportedEncodingException path still returns absoluteUrl unchanged, and the page-0 branch is untouched.

Dropping the casts is only valid if the element types are already known to the compiler. For jokes I'm relying on it being typed as a list of Joke, and for items on it being typed as a list of FavoriteItem. That typing has to be checked where these lists are declared. FavoriteManager.queryPage builds a raw List, so I need to look at what queryPage declares as its return type. If the signature is raw, removing the cast would break compilation unless the local is typed generically. I'll confirm that before removing it.

The same cleanup applies in the neighbouring classes. There I'll drop the (String[]) null casts in FavoriteManager's dbHelper.query calls. I'll replace new String(...) wrappers in JsCallback, FavoriteRunnable and CommentListAdapter with the literal or the value itself, and inline the favoriteM.add result in FavoriteRunnable. ThirdTabView can refer to MainApp.jokeManager directly instead of the fully qualified name.

On the null cast, I should check that query has no overloads a bare null would make ambiguous. On the strings, any handler comparing message objects by identity rather than equals could behave differently without a fresh copy. That's worth a quick look, though it's probably all equals or display. Tests should pin down that markUrlPending returns true the first time for a URL and false on a repeat, and true again after unmarkUrlPending. They should also check that the random URL still has the form absolute URL plus encoded timestamp plus page, for both jokes and pictures.